Registration has three problems. When the email option is picked, the username field does not behave like a normal email text field, because its input type has no text class. A user can register without ticking the user-agreement box. When the server answers with something that is not JSON, the error path does nothing useful: the get-code button stays disabled, or the register progress dialog stays open, and no message appears. Email entry should work normally, registration should require agreement with a clear prompt, and a non-JSON server failure should be handled like any other failure.

In email mode, both at setup and when the email radio button is chosen, the activity sets the field's input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation flag means nothing without a class, so the class bits are zero and the keyboard probably does not treat the field as text. The fix is to combine TYPE_CLASS_TEXT with the email variation. FindPasswordActivity sets the input type the same way and needs the same fix.

The validation method builds a boolean `bln`, and each failed check sets it to false and shows a toast. Nothing looks at `mCheckBox`, so the agreement box has no effect. I will add one more check at the end of that block. It only runs while `bln` is still true, so the user sees one message at a time and the agreement prompt does not cover an earlier problem such as a wrong verification code. It needs a string resource for the prompt, please_agreed_to_user_agreement. I still need to check that this resource exists in every locale.

Both the check-code request and the register request use a JSON handler that overrides only the onFailure variant taking a JSONObject. When the error body cannot be parsed as JSON, the library probably calls the String variant instead. That one is not overridden here, so `getPhoneCheckCodeBtn` is never re-enabled and `DialogHelper.closeProgressDialog()` is never called. I could copy the cleanup into a second method, but that duplicates logic that can drift apart. Instead the String variant forwards to the JSONObject one with a null errorResponse, casting the null so the right overload is chosen. That existing handler only logs errorResponse, so a null value is harmless. Login, change-password, wallet, integral, find-password and account screens get the same overload.

Tests should check three things. In email mode, the input type includes the text class and the email variation. With every field valid but the box unchecked, validation returns false and shows the agreement toast. With the box unchecked and a bad code, only the code message appears. A non-JSON failure response re-enables the get-code button and closes the register dialog, with the matching error toast.